In the Baidu ad adapter, the local variables that hold the Baidu app ID and secret read from the ration key are capitalised like constants or types (AppID, AppSEC). This breaks Java naming conventions and reads inconsistently next to the other network adapters. They should be plain camelCase names, with behaviour unchanged.

The Baidu adapter parses getRation().key as a JSONObject and reads the "AppID" and "AppSEC" strings into locals named AppID and AppSEC. When both are non-empty, it passes them to AdView.b and AdView.a and then builds the RelativeLayout. Those capitalised local names look like class references, and AppID sits right next to calls on the AdView class, which makes the code hard to scan. I'm renaming them to appId and appSecret. That matches the camelCase fields and locals going into the SmartMAD, Youmi and WeiQian adapters and the WeiQian request runnable.

Only the Java identifiers change. The JSON key strings "AppID" and "AppSEC" must stay exactly as they are, because they are the config format the server sends. The order of the AdView.b and AdView.a calls and the TextUtils.isEmpty checks also stay unchanged. Since these are method locals, nothing outside the method is affected. There is no behaviour to pin down beyond the build passing. If any test feeds a ration key through this adapter, it should still pass untouched.